The file filter resolves file extensions and bare file names through `com.obnorix.common.utils.PathUtils`. That helper class is being replaced in the common utilities by `FilePaths`, whose methods have different names. Until the filter uses the new class, it no longer fits the shared library. The include and exclude rules for `*.`, `.*` and `*.*` must keep matching exactly as they do today.

The filter checks each path against its rules through fully qualified calls to `PathUtils`. It calls `getExtension(path)` in three places: the `*.` exclusion, the `*.*` any-file check, and the specific-extension inclusion. It calls `getName(path, "/")` once, for the `.*` hidden-file rule, to take the last path segment. Other code is already moving to `FilePaths`; `VFSPathConfig`, for example, now imports it and uses `isUncPath`. This file should call the same class.

The mapping is direct. `getExtension` keeps its name on `FilePaths`. `getName(path, "/")` becomes `substringAfterLast(path, "/")`. I am keeping the fully qualified style instead of adding an import, so only the calls change.

The risk lies in edge cases where the behaviour might differ, so I still need to check the new methods. Does `getExtension` return an empty string when there is no dot? The `*.*` branch depends on `str.equals("")`. What does `substringAfterLast` return when the path has no "/": the whole string or an empty one? That decides whether a top-level dot file is still excluded.

A test should cover several cases. A dot file such as `.hidden` should be excluded, both at the top level and nested. A file with no extension should fail `*.*`. An exact match like `*.txt` should work, and directories should not be caught by extension exclusion.